The web camera registry never records a client it has not seen before. When an IP has no entry yet, marking it active, adding a camera or removing one never stores anything. Removing a camera for an unknown IP fails outright instead. The first camera added for a new client should count as one, and all three operations should work for unseen IPs.

Each of the three update methods reads the current Value for the IP from webclientCameras, builds a new one, and loops on replace(ip, old, val). When no entry exists, old is null. ConcurrentMap.replace with a null expected value cannot insert an entry; on a ConcurrentHashMap it throws on null. So a first contact for an IP either never succeeds or throws. removeCamera is worse, because it reads old.nCameras before the null check. addCamera also starts a fresh entry at 0 cameras when it should start at 1.

The fix keeps the compare-and-set loop but picks the atomic operation by case. When old is null I use putIfAbsent and retry if it returns non-null, since another thread inserted first. Otherwise I keep replace(ip, old, val). That keeps the lock-free retry shape rather than reaching for synchronization or compute. In removeCamera I move the decrement inside the non-null branch and keep the clamp at zero. addCamera's null case becomes 1. Tests should cover addCamera on a new IP (count 1), removeCamera and the activity update on a new IP (count 0, no exception), removal never going below zero, and concurrent first inserts not losing an increment.